Each sponge-shaped block (slab, vertical slab, stairs, fence, fence gate, trapdoor, carpet, button, pressure plate and the rest) casts the wet-variant block to Block before passing it into the shared water-absorption helper. That cast is redundant noise repeated across every variant and clutters these nearly identical classes. Clean these calls up so they read plainly, with no change to how any sponge variant absorbs water.

Right now every sponge variant calls SpongeVariantBehaviour.tryAbsorbWater twice: once in onPlace, guarded by !oldState.is(blockstate.getBlock()), and again in neighborChanged. Each call passes the wet counterpart as (Block) SteelAndMoreModBlocks.WET_SPONGE_SLAB.get() or the matching registry entry. The cast is probably unnecessary, because the registry holders most likely already yield a Block or a subtype of it. Before I drop the casts I still need to confirm that the holder's generic type really resolves to Block or a subclass, so each call keeps compiling against the helper's parameter type. Only the cast goes. The block references and the depth and capacity arguments stay as they are: slabDepth/slabCapacity and stairsDepth/stairsCapacity for the state-dependent shapes, and the fixed pairs (4/16, 3/8, 2/3) elsewhere.

I am not widening the helper's parameter type, since that would touch its signature for no gain. This is purely a source cleanup, so absorption, the merge-skip guard and the super calls behave the same as before. I apply it uniformly to every sponge variant so no stray cast is left behind. The right checks are that the project compiles and that existing absorption behaviour, if it is tested, still passes. There is no new behaviour to pin down.